In RadioListAdapter's getView, the RadioButton found under the id checkBox is held in a local named checkBox, so the code reads as if it handles a checkbox. The local names in this adapter and the checkbox adapter should say what they hold, so readers don't mix up the two adapters' views.

Today getView in RadioListAdapter inflates radio_box_cell when there is no convertView. It looks up R.id.checkBox, casts the result to RadioButton and stores it in a local called checkBox. It then sets the text from labels and sets the checked state from checkedStates. The name was probably copied from the checkbox adapter, and it hides the real type. I'll rename the local to radioButton. I'm not renaming the layout id: other code or layouts may still refer to R.id.checkBox, so that needs a separate look. CheckBoxListAdapter has the same problem the other way round, with a cryptic chkbx, and I'll rename it to checkBox there.

Behaviour shouldn't change. The tag still goes on convertView, the click listener is still set, and the true/false branches still set the checked state the same way. No new test is needed.